The home screen's horizontal menu (活动中心, 全额购, 注册登录, and so on) gets its icons from raw numeric strings such as "2130837642". Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable shifts the IDs, and the menu then shows the wrong icons or fails to find them. The same fragile numbers appear in the ten-yuan and one-yuan purchase test lists and in the user guide's group icons. Every menu and list entry should keep showing its intended icon no matter how resources change.

In FragmentHome's setup of listHorMenu, each entry is a HashMap<String, String> with a "txt" label and an "img" value. Today "img" is a literal numeric string, one per menu item, for example "2130837642" for 活动中心 and "2130837636" for 关于我们. The adapter probably parses that string back into an int and uses it as a drawable resource ID. That only works while aapt happens to give those exact numbers to those exact drawables. Any change to res/drawable can reassign them silently. Nothing breaks at compile time. The icons just go wrong when the app runs.

The fix is to take each value from the generated R class, for example R.drawable.home_activity + "". The map type and the adapter's parsing stay as they are. I thought about switching the maps to hold Integer, or building a small typed model class. That would touch the adapter and every place that reads these lists, and the "txt"/"img" string-map pattern is used all through this code. Turning the symbolic constant into a string with + "" keeps the change local. It also means a renamed or deleted drawable fails the build instead of showing a wrong image.

I have to match each label to the right drawable name: home_activity, home_allpay, home_login, home_recharge, home_redbag, home_offline, home_luckshare, home_guide, home_distribute, home_aboutus. Those names need to exist in the drawable folder, and I should check that the ten icons look the same as before. FragmentTenPay and FragmentOnePay use the same hard-coded numbers for "pic" and "buy". FragmentUserGuide uses them for "groupImgColl" and "groupImgExpan". These all need the same treatment in the same change, pointing at test_goods_pic, test_buy_btn, guide_group_collapse and guide_group_expand. Any of them left behind would still break when resources shift.

A test should check that each listHorMenu entry's "img" value parses to the R.drawable constant for its label. It should also check that the adapter resolves each value to a real drawable, so a reordering of resources cannot quietly swap icons.